The points ledger list shows only dates. Each record row gives just its creation time, so a user cannot see what the points or mall money were for or how much they changed. Each record should show its source, the signed change, and the date. Month headers should stay as they are.

Right now onBindViewHolder sets every row's text to getCreateTime(). That is correct for month headers (viewType 1), which are meant to show only the month in bold. For record rows it hides everything useful. The account screen is about to fill the list from mall bill lines, turned into PointsInfo rows that carry a title and a signed point string such as "+30" or "-5.00". The adapter has to show those fields.

I'll branch on viewType. Headers keep the create time alone. Other rows get the title and the point on one line with two spaces between them, and the time on a second line. I'm keeping a single TextView rather than adding a separate layout, because the Holder has only one text field today.

If title or point is null, Java string concatenation prints "null". That needs a look wherever rows are built. A test should check that a header row shows only the month, and that a record row shows "title  point" followed by the time on the next line.